The task card repository no longer fits the contracts it implements. The linked-documents config factory is overridden as a Kotlin property, but the interface now expects a getter method. The importance update still calls a setter on MarksOnTask that no longer matches that class. Both spots need to compile again, with no change in behaviour.

Right now TaskCardRepositoryImpl overrides linkedDocsConfigFactory as a public property that holds a LinkedDocsConfigFactoryImpl. The repository contracts are moving from property declarations to explicit getter functions. TasksRepositoryImpl is getting the same treatment for its fast cache and the minimum search text size, so this override probably no longer matches anything. I'll keep the factory as a private val built once and expose it through an overriding getter that returns the same instance. That keeps the current behaviour: one factory per repository, never rebuilt on each call. I won't turn it into a computed getter, because callers may rely on getting the same object back each time. TasksRepositoryImpl, which delegates to it, has to switch to calling the method.

For UpdateArgs.Importance, the code calls setImportant on MarksOnTask. That class now probably exposes a mutable `important` property instead, so I'll assign to it directly. The value is still args.isImportant and is still passed to changeMarksOnTask. Other implementers or mocks of the same interface still need a look. A test should check that repeated getter calls return the same factory, and that an importance update sends marks with the flag set to match the argument.